The RxJava code in the category fetchers is written against cryptic one-letter type and method names such as `rx.b_2`. It should use RxJava's real names (`rx.Observable` and the like) so readers can follow it and it matches the library's API as documented.

In GameCateListFetcher the `request` override declares its return type as `b_2<FetcherResponse<GameCateItemInfo>>`, imported from `rx.b_2`. It returns `gameCateApi.fetchAllCates()` as is. The name `b_2` tells a reader nothing. Going by how the neighbouring code uses it, it is RxJava's `Observable`. The same unclear names run through MainCateFetcher, CategoryDataManager and the presenters, so I'm cleaning them up together. The fetcher's signature has to agree with the abstract `request` in BaseRetrofitFetcher and with whatever `fetchAllCates()` in GameCateApi declares. Both still need a look so the override keeps compiling.

The fix here is small. I swap the import to `rx.Observable` and use it in the method signature. The body stays as it is, and so does the behaviour. I'm renaming rather than adding a wrapper or alias, because an alias would keep the confusion alive. There's no runtime behaviour to test. A clean compile of the module is the real check, plus confirming `request` still overrides the base method and returns the API's stream unchanged.